Tapping a link card in the feed crashes the app when the device has nothing that can open the link's URL. An unusual scheme such as an ftp address is enough to trigger it. The card passes the URL straight to the URI handler, and when no app can take it, the exception escapes and kills the app. A tap on such a card should simply do nothing visible, and the app should keep running with the card still on screen. The failure should be recorded so it can be diagnosed. A test should cover this so the crash cannot come back.

Right now `launchExternalLink` takes the `UriHandler` from the composition and calls `openUri(link.url)` on the URL unchanged. Nothing around that call catches anything. The Android URI handler starts an activity for the URL. When no activity resolves it, the handler throws `IllegalArgumentException`. That exception travels up through the click callback and takes the whole process down. So any link whose scheme the device cannot handle crashes the app, and this is not limited to broken links.

The fix belongs in `launchExternalLink` itself, because that is the single place the card opens links. I wrap the `openUri` call and catch `IllegalArgumentException` specifically. I log it through `Timber.e` together with the URL so the failure stays visible in logs. I do not want a broad catch that would hide unrelated bugs. I also decided against checking up front whether an activity resolves the intent. The card only holds a `UriHandler`, not an intent, and the handler already tells us the outcome by throwing. The URL still goes through unchanged, so links that do open behave exactly as before. For now I show no message to the user. The tap just opens nothing.

The test goes in the existing Robolectric class `FeedItemViewModelTest`. To use it for this, the class needs a compose rule, and I extend its header comment to cover the new case. The test renders `externalLinkCard` inside `ProvideColorFamily` with an `ExternalLink` whose URL is "ftp://kiln.example/rye.pdf" and whose title is "Rye notes". Next it turns on `checkActivities(true)` on the application shadow. That setting makes an unresolvable activity start throw, as it would on a real device, and without it Robolectric would accept the start silently. The test then clicks the node with the title text and asserts that the node still exists. That pins down the behaviour I care about: the click returns normally and the UI is intact.

It is probably worth checking whether other places call `openUri` directly and could crash the same way. This change only covers the link card.